The coroutine body that restores a support report draft still works against the old account and form types. Today it reads a generic draft (label, text, checked) from the account records and reports through the old state-update path. Reopening the support report composer for a file should bring back the saved category, description and email-contact consent from that file's stored attempt, and surface storage failures through the composer's own support state. The map half of the same body has to build its mesh through the current map controller. Typed text must never be overwritten.

MapAreaUpdater is one suspend body with two modes chosen by the mode field. Mode 0 takes a layer object, two lists, a KitPoint and a LatLng, locks the layer's ReentrantLock and asks a static builder for tile geometry, passing the coroutine scope wrapped in ScopeLambdas. Mode 1 takes a view model, a file id and four state holders. It pushes StateUpdates(1), looks up the current account id, loads the account record, finds the attempt under the file id and, if found, copies its draft into the label, text and checked holders. Both modes reuse the same fields, so a type change in either mode reaches create and the constructors.

The problem is that mode 1 is typed against AccountModel, AccountRecord, AttemptRecord, FormDraft and RecordException, while the composer that owns this restore is ReportComposerViewModel, whose attempts hold a SupportSubmissionInput. The old draft's label, text and checked map onto the new input's category, description and emailContactConsent. Error reporting moves from updateState with ErrorStateUpdate to updateSupport with ReportTransform, and the lookup's checked exception becomes StorageException. Mode 0 has the same kind of drift: the layer type becomes MapController and its builder is now buildMesh, with the same arguments and the same lock handling.

I am keeping the two-mode shape and the field reuse rather than splitting the class. Splitting would be tidier, but create, invokeSuspend and the callers all rely on this one type, and the problem is only the types. So I retype the casts in create and invokeSuspend and both constructors. The restore constructor's holders become androidx.compose.runtime.MutableState, since the composer probably hands over Compose state. create still casts the stored fields to StateHolder before calling that constructor, so I need to check that StateHolder is assignable to MutableState. If it is not, the casts in create change as well.

The edge cases stay as they are. With no current account id nothing is loaded. A missing record, a null attempts map or no entry for the file id all give a null draft, and then no holder changes. A StorageException from records.load is caught and reported through updateSupport with ReportTransform(exception, 0), and no draft is applied. The restore runs only while the text holder is empty, so typed text survives. The consent flag is compared with Boolean.TRUE through Checks.areEqual, so a null consent leaves the box unticked. The initial updateSupport(new StateUpdates(1)) still runs first on every call.

Other code must agree. ReportComposerViewModel needs a records field, currentAccountId() and updateSupport, AccountRecords.load must return a SupportRecord with an attempts map, and Attempt must expose input. MapController must expose lock and a static buildMesh with the argument order used here. Any caller that still builds MapAreaUpdater with BuildingExtrusionLayer or AccountModel has to be updated. The setter calls on the restore holders need checking against MutableState's API once that type changes.

A test should build the composer view model with a signed-in account and a stored attempt under some file id, then run the restore body and check that category, description and consent land in the right holders. A second case pre-fills the text holder and checks that nothing changes. A third stores a null consent and expects false. A fourth makes load throw StorageException and expects the error transform in the support state with the holders unchanged. For mode 0, a smaller check that buildMesh is reached under the controller's lock and the lock is released afterwards is enough.